In the MP4 picker's grid adapter, the TextView that shows a video's "0:ss" duration is named `name`. That name suggests a file name, so anyone reading the cell code is misled. Please rename it so its purpose is obvious. Behaviour must not change.

In MediaMp4ChooseActivity's getView, when `isVideo` is "1" the code makes `media_relayout` visible and looks up `media_gridview_cell_text` into a local called `name`. It turns `duration` from milliseconds into whole seconds with integer division, pads the result with a leading zero below ten, and sets "0:" plus that value. Nothing in this block writes a name, so the variable name is simply wrong. I will call it `durationText`. The same cell is handled in MediaChooseActivity, where I am giving the equivalent TextView the same name so the two adapters read alike.

This is a local rename only. The view id, the formatting, the truncation and the GONE branch for images all stay as they are. The existing comments already note that milliseconds are dropped and that the minute part is always 0. No new test is needed beyond checking that the duration label still shows, for example, "0:07" for 7500 ms.